The listing fragments and the media adapter cast their view model back to its concrete type, such as ContentViewModel or MediaViewModel, before calling loadData or observing deep links. The wanted outcome is that they use the view model directly, with no downcasts. That removes a runtime failure point and the dead imports.

In GameListingFragment, loadData casts mViewModel to ContentViewModel and then calls loadData on it. PersonaListingFragment and CoachesListingFragment do the same. MediaListingFragment casts to MediaViewModel in order to reach onClickDeepLink, and it uses an as? List<Any> cast on the results it passes to the adapter. MediaDetailRecyclerAdapter casts its MediaViewModel constructor argument to ContentViewModel. The casts exist because the declared type of mViewModel, from AllianceListFragment or the subclass, is too general. Each cast can throw when the types don't match, and the as? cast quietly turns a mismatch into null. My plan is to make the declared types specific enough that loadData, onClickDeepLink and results all typecheck without casts. I would rather do that than keep the casts, so that a mismatch shows up at compile time instead of at runtime.

That means the view model type declarations in the base fragment and in MediaViewModel probably need updating. I still need to check how that is done in the files I'm not editing here. The base declaration change probably needs a generic or a typed override, and the results LiveData has to be typed so it fits submitList. Once the casts are gone, the ContentViewModel imports are unused and can go. A test should confirm that each fragment's loadData reaches its view model, and that results and deep links are still observed.